When the activity types are saved into the search criteria object, they are attached to it but never written to the database. They only get stored if some later language, criteria or country callback, or the outer save, happens to persist the object. If none of those runs, the activity types are lost. Saved activity types should be persisted on their own.

In the onNext of the DisposableObserver that receives the RealmList of MPActivityTypeRealm, the code clears mpActivityTypeRealmRealmList and refills it with the new types. It then calls setActivityTypes on mpSearchCriteriaRealm and logs, and stops there. The old comment says this directly: persistence depends on a later callback or the outer save. If that path doesn't run, or runs before this observer fires, the activity types never reach the database. The helper persisteSearchCriteria already exists in this class (the name is spelled that way), so I call it right after setActivityTypes, inside the same non-null guard.

Persisting here is simpler than trying to guarantee the order of the other callbacks. If those callbacks also persist the object, it may be written more than once. I should check that persisteSearchCriteria just overwrites and that repeat writes are harmless. A test should save only activity types and then confirm they can be read back from Realm.